Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Before each test it starts the server through TestServer and logs in "testuser"/"Test1234" through TestSession, and after each test it stops the server. This copy-paste is noisy, and it is easy to forget the stop. I want one shared, declarative way for a test class to say "run against a started stub server with this user logged in". Cleanup should happen automatically.

Right now FlightLinkFragmentTest and its siblings hold a BackendServer field. An @Before method calls TestServer.start() and TestSession.login("testuser", "Test1234"), and an @After calls server.stop(). Several classes have no other setup, so their @Before and @After exist only for this. FlightLinkFragmentTest, BagInfoDetailActivityTest and FlightTrackFragmentTest do real work in @Before: they build the host activity, clear the printer, or enable Bluetooth. That work has to run after login.

A JUnit rule fits this better than an abstract base class. The test classes already use different hosts, and a rule composes with any @Before the class keeps. I'm calling it LoggedInServer, taking the username and password. I make it a public final @Rule field. JUnit applies rules around @Before and @After, so the server is up and the session exists before FlightLinkFragmentTest builds NavToolBarActivity. The stop runs even when a test fails.

None of the tests use the server field directly, so dropping it is fine. If a later test needs the server handle, the rule can expose it. Where a class keeps no other @Before or @After, the org.junit.After and org.junit.Before imports go, along with stubs.backend.BackendServer. Keeping the existing test bodies passing unchanged is the check.